The time formatting utility that writes and reads "/Date(millis+hhmm)/" strings uses confusing local variable names. One is misspelled ("houres"), and the two parsed parts of the zone suffix have cryptic names ("tposition", "toffset") that do not say they hold the sign and the offset digits. I want these names to read clearly so the formatting and parsing code is easier to follow and review. Behaviour must stay exactly the same.

The formatting method takes the absolute raw offset of the zone and splits it into whole hours and remaining minutes. It writes a sign based on whether rawOffset is negative, then the two zero-padded parts. The hours value is stored in a local spelled "houres", which looks like a typo every time it is read. In getDate, the string is split with getString into the millis, the first "-" or "+" character, and the digits after it. Those last two live in "tposition" and "toffset". "Position" is misleading because the value is the sign character, not an index. The "t" prefix adds nothing. The code comments already call these things the sign and the offset, so the names should match: hours, sign and offset.

This is a rename of method-local variables only. I keep the expressions, the regexes, the condition on the offset length and the setRawOffset call exactly as they are, and I do not change any public signature. Nothing outside these two methods can refer to these names, so no other code needs to change. I do not mix a logic change into this step; any fix to how the offset is parsed or applied should be looked at separately. A test should pin down that the format output and the Date returned by getDate are identical before and after the rename, for a positive, a negative and a missing offset suffix.